The generated binding class for the health-record screen doesn't satisfy the data binding base class's contract. It uses its own dirty-flag method and lacks variable and field-change handling. It should fit the library's expected API so it builds and rebinds like the other screen bindings.

Today the class sets mDirtyFlags to 1 in a public initDirtyFlags method, called from the constructor, and then calls requestRebind. The android.databinding.ViewDataBinding base probably expects subclasses to implement invalidateAll, setVariable and onFieldChange. Without them this class likely fails to compile, or callers of invalidateAll get no rebind. So I'm renaming initDirtyFlags to invalidateAll rather than adding a wrapper that delegates to it. That way one method marks the initial bind pending, and the constructor calls it. Keeping both names would only leave a redundant entry point.

This layout declares no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false. The same edit applies to the sibling bindings: feedback, auth, login and the others. ActivityAboutBinding is the exception, because its setVariable routes one id to setVersion. A test should check that a fresh binding reports pending bindings until executeBindings runs, and that setVariable rejects unknown ids.